The gallery screen's code has collected lint warnings and small bits of clutter. It compares the SDK level against bare numbers. It casts the results of findViewById even though the compile SDK infers those types. It calls getString on the activity title after setting the wallpaper or building the chooser, and never uses the result. One adapter parameter name misleads the reader, and one local variable has a vague name. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the screen cleaned up so it reads clearly and builds without these warnings, and it should behave exactly as it does now.

The gallery activity works, but it carries several leftovers. The export-directory branch checks Build.VERSION.SDK_INT >= 8. The wallpaper paths are the direct-set branch, the chooser branch and the fallback after ActivityNotFoundException. Each one calls getString(R.string.Gallery107785_activity_title) into a local (toastText or title) that nothing reads. The names suggest a toast was planned, but none is shown there. These calls do nothing except look up a resource, so I can drop them without any visible change. The IOException handling around them stays as it is: it clears wallpaperPending and shows the failed_to_set_wallpaper toast.

For the version check I swap the literal 8 for Build.VERSION_CODES.FROYO. The value is the same and the condition still uses >=, so the branch that calls Environment.getExternalStoragePublicDirectory runs on the same devices. I keep the comparison itself as it is. The lines shown don't tell me the project's minSdk. If that turns out to be above 8, the check might be removable entirely, but that is a separate decision and needs a look at the build configuration first.

The findViewById casts on the thumbnail ImageView, the contentAdLayout LinearLayout and the RecyclerView can go. The generic findViewById signature probably already infers the target type from the assignment, since the other screens in this set of edits rely on the same thing. The ((RecyclerView) recyclerView).setAdapter(adapter) cast is redundant in any case, because recyclerView is already declared as a RecyclerView. One caveat with dropping casts: if the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, so behaviour is the same either way.

In the adapter, onCreateViewHolder names its second parameter position. RecyclerView passes a view type there, not a position, so I rename it to viewType. The method ignores it and always inflates R.layout.index_grid_entry, so only readability changes. At the end of the setup method, the local l that holds the ad container becomes contentAdLayout. That matches the name loadAds already uses for the same lookup and the same AdHelper.setupAds call. I am not merging those two paths here. Both still call setupAds, and whether the duplication matters depends on the MivorioActivity lifecycle, which I'd want to check separately.

The sibling content activity and PhotoViewerFragment get the same treatment in parallel. That covers the GINGERBREAD constant, the cast removals, the dead getString calls, and renaming the ImageLoader field from settings to imageLoader. Doing them together keeps the style consistent. Nothing outside these files should depend on local variable names or parameter names.

Since this is a pure refactor, tests should confirm behaviour is unchanged rather than test anything new. Useful checks: the export directory still resolves under the public Pictures directory on API 8 and above; the wallpaper paths still set the stream and still clear wallpaperPending and toast on IOException; the grid still inflates one thumbnail layout per item; and the ad layout is still found and passed to AdHelper. A lint run should show the redundant-cast and unused-variable warnings gone for this class.